Several screens look up view IDs through inconsistent, non-standard references: R.id_2, R.ViewIds, or a separate ViewIds class. The course evaluation fragment's empty-view click handlers are one case. All view lookups should use the standard R.id references, so ID access is uniform and builds reliably.

In the course evaluation fragment, the adapter's empty view is inflated from view_comment_empty. Its image and its txt_error_msg message each get a click listener that calls evaluate(). The lookups go through R.id_2, which is an unclear, non-standard holder for IDs. The same pattern shows up elsewhere in other forms: R.ViewIds in VideoActivity, and a separate com.galvetro.ViewIds class in SupplyKindSelectPopWindows. Switching every reference to the generated R.id is the plain fix. The IDs are declared in layouts, so R.id is where they belong.

The behaviour must stay exactly the same. Both views still open evaluation, and switch/case statements on getId() still need constant values. Any leftover R.id_2 or ViewIds references elsewhere, and any imports that go unused, still need a look. A test should pin down that tapping the empty view's image and its message both trigger evaluate().